The reward test screen calls connect on its mRewardPlatform field, but nothing in onCreate assigns that field first. Opening the screen probably fails with a null reference. It should use the reward platform the app's manager already holds, so testing exercises the real setup.

In TestRewardActivity.onCreate, after finding btnOfferwall and btnRewardVideo, the code calls mRewardPlatform.connect(getApplicationContext()). No line before that call sets mRewardPlatform. Unless some other part of the class assigns it, which I should check, the call dereferences null. RewardPlatformManager already keeps an mRewardPlatform and uses it in showRewardedVideo. The activity should reuse that shared instance rather than build its own platform, so the test screen and the rest of the app talk to the same object. The manager does not expose the field yet, so I need to give it a plain getter.

The manager's field can itself be null if it has not been set up yet, and showRewardedVideo guards against that. I still need to decide whether the activity should guard the same way before calling connect. A test should open the activity after the manager is initialised and confirm that connect runs on the manager's instance without crashing.